In the key binding screen's paint loop, the local variable `itemHeight` actually holds each row's top y position (index times line height), not a height. Readers mistake it for a size. Please rename it so its meaning is clear. Drawing behaviour must stay exactly as it is now.

The loop over `menuItems` computes `i * this.lineHeight` into a variable named `itemHeight`. That value is a vertical position, though. It feeds the visibility test against `scrollOffset + getHeight()`, the selection highlight's `fillRect` y, and the `drawString` y. The real row height is `lineHeight`, and the highlight rectangle already uses `lineHeight + 1` as its height. Next to that, a variable called "height" used as a y coordinate invites mistakes, for example passing it as the rectangle's height. I'm renaming it `rowY`, which says it is the top of row i in unscrolled content coordinates.

This is only a rename, scoped to the loop declaration and its four uses. The comparison, the `- 1` and `- scrollOffset` offsets, the colours and the anchor value all stay the same. The existing comment says rows above the top edge are still drawn with negative y, and that also stays as is. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the screen renders the same rows and highlight as before.